When the in-app pay page meets a certificate error, the web view's client only logs the error and never answers the handler, so the load is left waiting with nothing to show. Such a page should be cancelled, as the platform does by default, so the load ends at once. The test for the pay page should pin this behaviour down.

In WebVIewSetting, the onReceivedSslError override calls KLog.debug with error.toString() and then returns. It never calls cancel() or proceed() on the SslErrorHandler, so the web view waits for an answer that never comes. I could call handler.cancel() directly. Instead I will keep the log line and then call super.onReceivedSslError. The base WebViewClient cancels by default, so this restores the framework's own handling rather than adding a second rule of our own. Going ahead on the error is not what anyone wants here.

In PayPageTest, the client under test is whatever shadowOf(page.webView).getWebViewClient() returns, which is probably the one WebVIewSetting installs. After the existing header checks, I will call its onReceivedSslError with a small anonymous SslErrorHandler subclass that records when cancel() is called. I will pass an SslError built with SSL_EXPIRED, an SslCertificate for "pay.other.example" with both dates set to new Date(0), and a matching URL. The test then asserts that cancel was reached. This needs imports for SslCertificate, SslError, SslErrorHandler and java.util.Date. The rest of the test is unchanged: the header assertions and the final go-back click that finishes the page.